The EXIF date pattern "yyyy:MM:dd HH:mm:ss" is written out in three places: the date formatter, the validator's date check, and the date/time picker. If one copy drifts, the app could write dates it then rejects or misreads. All three should share a single definition of the pattern.

Right now formatExifDate parses its input with a SimpleDateFormat built from the literal "yyyy:MM:dd HH:mm:ss" in Locale.ROOT. Validator.isExifDate builds the same pattern again, non-lenient, to check user input. PickerHelper formats the picked calendar time with a third copy. These must agree: the picker writes what the validator checks and the formatter reads back. A typo in any one copy, say "hh" for "HH", would break that round trip without any error. So I'll put the pattern in one public top-level constant in the format file, next to formatExifDate, and import it in the other two.

I'm sharing only the pattern string, not a shared SimpleDateFormat, because SimpleDateFormat isn't thread-safe and the validator sets isLenient = false while the formatter doesn't. Each call site keeps its own locale and leniency, so behaviour stays the same. A test should format a date through the picker's pattern, check that isExifDate accepts it, and check that formatExifDate turns "2023:07:13 16:06:50" into the documented readable output.